On the NBA rankings chart, the east and west tables share one scroll area and one empty placeholder. If the west response comes back empty after the east one has loaded rows, the whole scroll area is hidden and the loaded east rankings disappear. The empty state should appear only when neither conference has any rows.

In loadRankings, an east or west response adds its data to eastList or westList and renders those rows. The visibility check then looks only at chartMatchBasketball.getData().size() == 0, meaning the size of the response that just arrived. Because scrollView and emptyView are shared, the last response to arrive decides the state. So east with rows followed by west with none hides everything. The fix is to check the accumulated lists instead: hide the scroll view only when eastList.isEmpty() && westList.isEmpty(). This is better than tracking per-response flags, because the lists already hold what has actually been rendered.

If some other rankType comes back, it adds no rows but still runs the same check. It will now reflect whatever east and west already hold. I'll update the method's doc comment to match. I should still check whether the lists get cleared before a reload, since otherwise stale rows could keep the view visible. A test should cover east with rows and then west empty staying visible, west with rows and then east empty staying visible, and both empty showing emptyView.